The food-consumption (consumo alimentar) XML export has two problems. The generated files can have broken accented characters. The XML says it is UTF-8, but the bytes on disk follow whatever charset the machine defaults to, so names with accents can be rejected or garbled when the file is imported. The export also leaves every query result and its statement open after reading the questionnaire answers and the originating/sending institution data. On larger batches this can run the database out of cursors or resources. Exported files should always be valid UTF-8, and each query should release its resources once its rows are read.

Today the XML is marshalled into a FileWriter. A FileWriter encodes characters with the platform default charset. The JAXB marshaller, though, writes its own XML declaration, which normally claims UTF-8. On a machine whose default is something like Windows-1252 or ISO-8859-1, the header and the bytes disagree, and any accented text in names, institution data or answers breaks. If I hand the marshaller a FileOutputStream, it controls the byte encoding itself, so the declared encoding and the real one always match. I'd rather do that than pin a charset on the writer, because then only one place decides the encoding. The try-with-resources block stays, and so does the ordering where the file name is queued for the zip only after marshal succeeds.

The second issue is resource handling. Several methods take a ResultSet from the BancoConsumoAlimentar helpers, loop over it to build arrayGeral, and return without closing anything. getDadosOriginadoraRemetente's result, dadosRO, is read field by field and then dropped. The statement behind each result set is probably created inside the helper and never closed either, so closing the ResultSet alone is not enough. I'll add a small private helper that gets the statement from the result set, closes the result set, and then closes the statement if there is one. getStatement can return null for some result sets, so the null check matters.

Where the close goes matters. In the method that collects linha12, the close has to come after the while loop that reads dados but can sit before the linha12 check, since that check only looks at already-built objects. For dadosRO, every getString call has to finish before the close. The version and header setup that follows does not touch the result set, so it can run afterward. I still need to check whether the BD base class or the helper also owns the Connection. Closing the statement should not close the connection, but if connections are opened per query, that is a separate leak to look at.

For tests, I want one that exports a record with accented names and reads the file back as UTF-8. It should compare the text and confirm that the XML declaration's encoding matches. Another test should use mocked ResultSet and Statement objects to check that both get closed after each builder method runs, and that a null statement does not throw.